Some screens call the presenter under names it does not offer: one passing a single call-to-action text, another passing two button texts, and one toggling the info button. These calls don't resolve, so those screens fail to compile. The presenter should accept these names and keep the same behaviour.

The ScreenPresenter interface already collects many default-method aliases. For the call-to-action, setCtaText, setCtaTexts and applyCta all forward to setCta. For the info button, setShowInfo, showInfoButton and setInfoButtonVisible all forward to setInfoButton. Some screen fragments probably use spellings that are not yet in the interface: a single-text CTA setter, a two-button CTA setter, and a setShowInfoButton variant. I could rename those call sites to existing aliases, but the interface already absorbs naming drift this way. Adding three more defaults that forward to setCta and setInfoButton keeps the other screens as they are and adds no new abstract members, so implementors need no change.

The single-text setter must pass null for the second CTA, like applyCta does. The two-argument one passes both texts through unchanged. The info-button alias keeps the nullable Boolean. The other screens have their own fixes (isReady, the renamed state flags, casts), which I should check separately. A test should confirm that each new alias reaches setCta or setInfoButton with exactly the arguments described.